The file screen's list setup is hard to read and maintain. The calls that fill the categories list, attach the adapter, register the item click, and add the native ad, title and bottom-spacer rows all go through single-letter methods whose meaning is unclear. Sibling screens are moving to the descriptive list-helper API, and this screen should match so that its row order and behaviour can be read and changed with confidence.

The permission dialog is also a nullable field that has to be filled in by hand. It should arrive already provided, like the screen's other dependencies.

The fragment's list is built from a lazily created `QuickAdapterHelper` around `categoriesAdapter`. From the call sites, `a()` builds it. Then `b(...)` adds the native row (only when `activity` is non-null) and the `TitleAdapter`, and `a(EmptySpaceAdapter())` adds the spacer. `initView` attaches the result through `.f`. `initListener` fills the categories with `p(CategoriesType.entries)`. The category adapter registers its `R.id.file_item` handler with `c(...)`, and the native row gets its `NativeFunction` through `r(...)`. I can't tell what any of this does without guessing from argument types. The other screens (`RamActivity`, `ToolFragment`) already use `build` and are switching to `addBeforeAdapter`, `addAfterAdapter`, `adapter`, `submitList` and `item =`, so I'm using the same named calls here.

This should be a pure rename, so behaviour has to stay the same. The `activity != null` guard has to stay, so that reaching for `nativeAdapter` while detached doesn't force `requireActivity()`. The order of the before-adapter calls also has to stay: native first, then title. Reordering them would change where the ad row sits relative to the title. The `registerForActivityResult` call stays in `initView`, ahead of STARTED, as its comment requires. The `BaseFragment` import is unused because the class extends `Hilt_FileFragment`, so I'm dropping it.

For `permissionDialog`, I'm making it an `@Inject lateinit var` rather than keeping a nullable field that callers must create and null-check. The fragment is already `@AndroidEntryPoint`, so Hilt fills the field during attach, before `initView` or any click can reach it. Two things still need a look. First, `PermissionDialog` has to be constructible by Hilt, through an `@Inject` constructor or a binding. Second, every place that currently assigns the field or uses `?.` on it has to be updated. Code that assigns it would now overwrite the injected instance, and safe-calls become redundant.

A test should pin down the concatenated row order when attached: native row, title, categories, empty space. It should also check that the native row carries `NativeFunction(listOf(101, 100), "xczsa_native_main")`. It should confirm that a tap on `file_item` still reaches `CategoriesItemClickListener`. Finally, it should confirm that `permissionDialog` is initialized once the fragment is attached.